PAGE_CODE_AK_PRIVILEGE_LIST is supposed to be "AKPRIVILEGES", but on a machine with a Turkish default locale each 'i' becomes a dotted capital I. Exact matches against "AKPRIVILEGES" then fail, so the AK privileges page code breaks depending on where the app runs. The value should be "AKPRIVILEGES" whatever the default locale.

Right now PAGE_CODE_AK_PRIVILEGE_LIST is built by calling "akPrivileges".toUpperCase() with no argument when the class loads. That call uses the JVM's default locale. Under English the result is "AKPRIVILEGES". Under Turkish, each lowercase 'i' maps to a dotted capital I, so the constant no longer equals the literal that page code lookups compare against. The Javadoc on the field already describes this failure. The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to add the java.util.Locale import. I keep the runtime upper-casing rather than replacing it with the "AKPRIVILEGES" literal because it keeps the field in the same form as its neighbours. The field still cannot be a switch case label, and the comment should say so, while stating that the value is now fixed.

The next field, commented as "AKARTHAPPENINGS", is upper-cased at class load the same way and probably has the same locale dependence. It still needs a look. A test should set the default locale to Turkish (tr-TR) before loading Constants and assert the value equals "AKPRIVILEGES". This is fiddly, because static initialisers run only once per class loader.